The Netguard manager still holds its credentials as the old NetguardAuthenticator type. It parses and formats them with NetguardAuthenticatorParser and stores the encrypted blob with ByteTextCodec. Meanwhile the session and codec interfaces (LegacySession, TokenCodec) and LogTagInitializer, which hands out the manager's credentials as the current session, are moving to the token SDK's credential type. Left as it is, the manager no longer matches what those interfaces return. The manager should hold, read and write its credentials in the SDK's type and text formats. Tokens users have already stored must still load as before.

The manager keeps a public credentials field of type NetguardAuthenticator. On load, it decodes the stored string with ByteTextCodec.decode and decrypts it. If that yields nothing, it clears the credentials. Otherwise it turns the decrypted token into an authenticator with NetguardAuthenticatorParser.parse. On save, it formats the credentials back to text with NetguardAuthenticatorParser.format and wraps the bytes with a CRC32, a length and a two-byte random pad. It then encrypts the result and writes it with ByteTextCodec.encode(0, ...), together with the fast access ID and token version "5". LogTagInitializer.getCurrentSession returns NetguardMobileManager.instance.credentials directly. So once LegacySession declares a tokensdk.MelvaVo return, the field's type has to be MelvaVo too, or that class stops compiling.

I considered keeping NetguardAuthenticator inside the manager and converting it at the getCurrentSession boundary. I'm not doing that. It would leave two credential models alive. It would also need a converter that nothing else needs, and the field is public, so other callers would see the old type. Switching the field, the parse/format calls (TokenFormat.decodeIdentity and encodeIdentity) and the text codec (Base64Codec.base64Encode and base64Decode) keeps one model throughout. The byte layout around the token, the error handling, the preference keys and the version string all stay untouched.

The edge case that matters is tokens already sitting in shared preferences. They were written by the old formatter and the old codec. Loading them now goes through Base64Codec.base64Decode and TokenFormat.decodeIdentity. If either reads the text differently, the exception path calls clearCredentials and the user silently loses their authenticator. I need to confirm that both are wire-compatible with what they replace, including the meaning of the 0 flags argument on encode. Decode must still throw IllegalArgumentException on bad input, because the existing catch only handles that. Other users of NetguardAuthenticator, ByteTextCodec and the old parser probably need the same migration. The remaining TokenCodec implementations also need a look.

A test should take a token produced by the old format, encrypt and store it, and check that the manager loads equivalent credentials through the new path. It should also round-trip save then load with MelvaVo credentials, and check that a corrupted stored string still ends with the credentials cleared.